Loading a cached tile in the tile scanner still calls the old buffer-allocation and image-loading entry points, which have been renamed elsewhere in the project. The scanner should build again against the current buffer and image-loading API, and tile decoding should behave exactly as before.

In loadTile, the code copies cachedTile into a raw byte array, gets an OffsetStream of that size from BufferManager.allocate, writes the bytes, and rewinds to position 0. It then hands the inner stream to BaseImage.load and casts the result to SourceImage. Both entry points now appear to be renamed, to BufferManager.newBuffer and BaseImage.loadWithoutOptions. So the fix here is a rename at the two call sites and nothing else.

I keep the try-with-resources nesting, the write of raw.length bytes, and the setPosition(0L) rewind exactly as they are. The rewind still matters, because without it the loader reads from the end of the data. The name loadWithoutOptions suggests the loader runs with default options, as the old load probably did, but I should check that it does not change format detection. Other callers of the old names probably need the same update. A test should decode a known tile and compare its pixels with the expected output.